The party-user repository and its domain class each wire up their own PartyUserDao, with a lazy injected field and an override that hands it back to the base class. This repeats plumbing that the shared base classes are meant to cover. Drop the per-class DAO wiring so the repository and domain rely on the framework's own DAO lookup, while account lookups and every other repository operation behave exactly as before.

Today PartyUserRepositoryImpl injects PartyUserDao through @Resource with @Lazy, and overrides getQueryDao() to return that field. getByAccount also reads the field directly, calling getByKey with the "getIdByAccount" statement and passing the result to transferPo. The PartyUser domain likewise overrides getInternalDao() to fetch PartyUserDao through AppUtil.getBean. I am making the same move in TypeRepositoryImpl and the Type domain. This only works if AbstractRepository and AbstractDomain can now find the DAO themselves, probably from the PO class that getPoClass() already returns. That needs checking before I delete the overrides, or calls will fail at runtime with no DAO.

I am removing the field, the override and the now unused imports, not keeping the field and only dropping the override. Keeping a second route to the DAO would let getByAccount drift from whatever the base class resolves. So getByAccount goes through the inherited getQueryDao(). Two things need a look. The IQueryDao returned must expose getByKey with the same signature, and the "getIdByAccount" statement must still resolve in the same mapper namespace. The @Lazy was probably there to break a circular dependency at startup, so the context must still start. A test should check that getByAccount returns the same user for a known account and null for an unknown one, and that plain get-by-id still works through the base class.